When an SVG document is loaded into the drawing view, from a file or from a resource, the page parameters it carries are stored directly, skipping whatever the view normally does when its page parameter changes. Loading a page should update the view's page setup the same way any other page change does.

In DrawView, both loadSVG-style paths ask loadSaveComponent for a PageParameter. If it returns one, they assign it straight to the pageParameter field. Any bookkeeping tied to changing the page parameter is therefore bypassed on load. That matters more now because the parser probably reads page settings from scribmaster:meta, so loading hands back real page parameters more often. The file path afterwards calls setMetricsInPageParameter and onPageParameterChange. Whether the resource path does the same still needs a look. I route both assignments through the existing setPageParameter rather than duplicating its side effects inline, so the load paths can't drift from the normal setter. The null check stays: a document without page data keeps the current parameter.

I should check that setPageParameter doesn't itself call onPageParameterChange. If it does, the file path would run that twice. That is probably harmless, but it is worth confirming. A test should load an SVG with page metadata from a file and from a resource, then assert that the view's page parameter and its dependent state match it. It should also load an SVG without metadata and assert that the previous page parameter is kept.